In AppStart, the `page` helper that returns the RecyclerView shown on a given ViewPager page spells out `androidx.fragment.app.FragmentPagerAdapter` in full, both for the variable type and for the cast. That makes the line long and hard to read. It should read like the rest of the file, with no change in behaviour.

`page(ViewPager, int)` takes the pager's adapter, casts it to FragmentPagerAdapter, and gets the fragment at the given position. It then looks up `R.id.rv_content` in that fragment's view and returns the view as a RecyclerView. The class name is written out in full twice on one line. Nearby types such as RecyclerView and ViewPager are already imported normally, so that fully qualified name is the odd one out. I add a regular import for `androidx.fragment.app.FragmentPagerAdapter` and use the short name in both places.

Before adding the import, I should check that this file doesn't also use some other class called FragmentPagerAdapter, because then both would share the short name. In the parts of the file I am working in, I see no such class. The cast and the lookup stay exactly as they are, so existing tests or callers of `page` should work unchanged. The file compiling cleanly is the main check that nothing has changed.